When an Nz door-lock command (add temporary password, unlock, set lock parameters, and their Enc variants) gets the reply that asks for a resend, the retry is built from whatever gateway, lock and password values the shared DoorLockApi instance holds at that moment. If the app starts another command in the meantime, the retry goes to the wrong lock with the wrong password, and the original caller gets a misleading result. Each retry should always resend the exact command its caller issued, even while other commands are being started on the same instance.

Each public Nz method copies its arguments into instance fields such as mGwUid, mLockUid, mStrPwd, mStrTmpPwd, mValidType, mValidTime, mSound, mLan, mParam and mTime. It then calls an overload that takes only a response callback and reads those fields to build the packet. Inside that callback, the else branch (the comment says it is the case where the lock returns 1) calls the same callback-only overload again to resend. Nothing puts the fields back first, so the resend uses whatever the fields hold when the response arrives.

DoorLockApi is used as a single shared instance through getInstance(), so two commands in a row share those fields. Suppose NzUnlock is called for one lock and, before its first reply comes back, NzUnlock is called for another lock with a different password. The fields now describe the second command. When the first lock asks for a resend, the retry is an unlock of the second lock with the second password. The first caller then gets that lock's answer, and the second lock receives an extra unlock attempt it was never meant to get. The same applies to NzAddTempPwd, NzAddTempPwdEnc, NzUnlockEnc, NzSetLockParam and NzSetLockParamEnc.

The cleanest fix would be to pass the parameters straight into the callback-only overloads and stop using shared fields. But those overloads and fields are probably used by other commands in this class, so changing their signatures would spread far beyond this bug. A smaller fix fits how the code already works. Each public method's parameters are already final-captured by the anonymous callback, so in the retry branch I can write the caller's own values back into the fields just before resending. To keep another thread from overwriting them between that write and the packet being built, I make the public entry points synchronized. The retry block synchronizes on DoorLockApi.this rather than the anonymous class's own this, so both lock the same monitor. Java monitors are reentrant, so there is no deadlock if the response is delivered on the thread that is still inside the public call. If it arrives on another thread, it just waits until any public call in progress has returned.

I have to restore every field each command reads, not only the gateway and lock. For the temporary-password commands that means the admin password, temporary password, valid type and valid time. For the parameter commands it means the admin password, sound, language, param and time. Missing one would send a mixed packet. The byte arrays are captured by reference, the same way the first send already uses them.

Other commands in the class that write the same fields and resend the same way probably have the same problem. The locking only helps if every writer of these fields takes the same monitor, so the remaining non-synchronized writers still need a look. I am keeping this fix to the six Nz commands.

The test should recreate the interleaving. A simulated gateway has one lock that asks for a single resend and a second lock with a different password. The test starts an unlock on the first lock, then right away an unlock on the second lock with a wrong password. It should check that the second caller gets the wrong-password code (2 in the simulator) and the first caller gets 0. That shows the retry went to the first lock with that lock's own password.